The binding class for the userpage pro single item layout does not compile. Its bind method looks up child views through an id class written with a capital letter, but the generated resources expose view ids in lowercase. Every lookup for the benefit good views and the corner image fails to resolve. The binding needs to reference the real resource ids so the module builds and the item renders.

Inside the labeled missingId block, bind assigns each view id from R.Id and then calls ViewBindings.findChildViewById on rootView. The block stops at the first view that comes back null, so only that one id gets reported. The trouble is that Android generates the nested id class as R.id, lowercase, so R.Id probably doesn't exist. That means benefit_good_bg, benefit_good_name, benefit_good_pic, benefit_good_price_ori, benefit_good_price_s and cornerUr_img_good all fail at compile time. The resource names themselves look right, including the mixed-case cornerUr_img_good. Resource names are case-sensitive, so I'm keeping them exactly as they are.

The fix is to point each assignment at R.id and leave the lookup order, the view types and the break-on-null behavior alone. That way the reported missing id still matches the first absent view. I'm not adding an R.Id alias to paper over the mismatch, because that would just hide the mistake. The rest of bind and the other binding classes in the project probably have the same casing and still need a look. A test should inflate the layout, bind it, and assert that each field is non-null. It should also check that a layout missing a view throws with that view's resource name.